The names in the group-class student video strip code are misleading. In the horizontal strip of student windows, the last boolean passed when a student goes on platform is called "flip horizontal". Its meaning is probably whether the student shows full screen, which matches how the nearby full-screen callback names its flag. A local variable for the video container uses the member-field "m" prefix even though it is not a field. The names should say what the values mean, so that people who implement the listener or read the code don't take the flag for a mirroring option. Behaviour must not change.

When a student joins, GroupCustomScrollView inflates a GroupStudentVideoWindow and looks up its group_student_video FrameLayout. It calls setSurfaceViewOverlay on that frame and later passes the frame to mListener.onStudentJoin. The local holding the frame is called mFrameLayout, and that prefix says "field" in this class, where mLLOtherStudent, mListener and the maps really are fields. onPlatformListener takes a uid, four canvas floats and a boolean called isFlipHorizontal. It removes the inner window from its outer holder, keeps it in mGoPlatformStudents, and hands everything to onStudentGoPlatform, whose interface declaration uses the same flag name. Right next to it, onStudentFullScreenChanged takes an isFullScreen boolean. The on-platform flag most likely means the same thing, and "flip horizontal" suggests video mirroring, which this code never does with the value. It only passes the value through. Before settling on the name I still need to check what the callers of onPlatformListener actually pass.

I plan a plain rename. The local becomes videoFrame, and the boolean becomes isFullScreen in both onPlatformListener and the listener method signature. I considered removing the flag or merging the on-platform and full-screen callbacks, since they carry related state. That would change the listener contract and what implementers receive, which is more than a naming fix should do. The value, its position in the argument list and its type stay the same, so every existing caller and implementer still compiles and behaves as before. Java does not require parameter names in implementations to match the interface, so nothing breaks if an implementation keeps the old name.

Even so, every implementation of onStudentGoPlatform should use the new name, or the misleading meaning survives where the value is actually used. That still needs a look. I will apply the same cleanup nearby: playStreamInto's parameter view1 becomes frameLayout, and the result strings in GroupClassOnlineTestView's apiReportResult and apiReportMsResult, currently named e, become result. Nothing in this code reads a parameter name through reflection or serialization, so I see no hidden dependency. The comments above onPlatformListener describe canvas geometry and the outer window holding the place, not the flag, so they can stay as they are.

Because nothing should behave differently, tests should confirm that the flag still arrives intact. Calling onPlatformListener for a known uid with true and then false should give onStudentGoPlatform the same boolean, with the inner window removed and stored in mGoPlatformStudents. A join should still pass the same group_student_video frame to onStudentJoin that got the overlay. An unknown uid should still return early with no callback.